GridMatchLevel no longer builds against the reworked multiplayer level base class. The hooks it overrides for setup, grid display and step display, its input guard, its tap feedback, its win call and its step list have all been renamed or dropped, and sibling levels such as PairedTilesLevel are being moved to the new names. The level should compile and play exactly as before. It should still read its two target columns and the required number of correct taps before the shuffle, give the same tap feedback, pass after enough matching taps, and still zoom out after its step display.

Today GridMatchLevel overrides initLevel to read requiredValue and firstValue from the second values of the first two levelSequence entries, sets lastValue from generator.getCorrectCountToWinRound(levelNumber), then shuffles and resets matchCount. checkStep returns early unless isInputEnabled(), calls onTapAccepted and notifyInteraction, and compares only columnIndex against the two targets. Once matchCount reaches lastValue it calls onLevelPassed. setupGrid sets the ask text for levels 1 to 5, and showCurrentStep calls zoomOutSome(0,0,0,false) on the MultiplayerGridLevelFragment after the base step display.

The base class has moved to a new lifecycle. It now has prepareInBackground, onLevelPrepared and useHint. The step list is pendingSteps, the input guard is isPlayable(), and the win call is onCorrectAnswer. Tap feedback now goes straight through mediaRepository with vibrateClick and playClickMusic. getPreviewCount, getGridSize and getGridSize2 are no longer members there, so their override modifiers have to go, but I keep them as plain functions in case callers still use them. lastValue was assigned here without being declared in this class, so it probably came from the old base. It needs its own declaration now. Renaming alone is the smallest move and matches what PairedTilesLevel gets. Rewriting the level on top of a different base would risk changing gameplay.

The order inside prepareInBackground has to stay the same. The super call comes first, then the two targets are read, then the shuffle, or the targets would come from random entries. pendingSteps still needs at least two entries, and the non-null assertions keep that assumption. The base class no longer has a showCurrentStep hook. useHint is the closest hook to hang the zoomOutSome call on, but I need to confirm when the base invokes it, because it may not run at the same point the old step display did.

A test should cover several things. It should check that requiredValue and firstValue equal pendingSteps[0].second and pendingSteps[1].second as they were before the shuffle. It should check that a tap while isPlayable() is false changes nothing, including no click feedback. It should check that only columnIndex decides a match, and that onCorrectAnswer fires once matchCount reaches lastValue and not before.